The companion fox looks the same whether or not it is carrying a chest. Players want a chest-equipped fox to show a chest on its model, the way chested animals do elsewhere, so they can tell at a glance which foxes carry storage.

Right now the companion fox renderer builds a CompanionFoxModel on the fox model layer and attaches one render layer, CompanionFoxHeldItemLayer, which gets the context's item-in-hand renderer. Nothing draws anything for the chest state, so a chested fox looks like any other fox. The way to fix this is a second render layer, CompanionFoxChestLayer, registered in the constructor right after the held-item layer. It takes the context object from m_234597_ rather than the item-in-hand renderer. The name of that accessor is unclear; I probably need it to render the chest as a block or item. I would rather use a layer than put chest geometry into CompanionFoxModel, because the held-item layer already sets the pattern and the model stays untouched.

The layer itself still has to be written. It should check the entity's chest flag on CompanionFoxEntity and draw nothing when the flag is false. That flag also has to reach the client, which needs a look in the entity code. I also have to position the chest relative to the body pose, including when the fox is sitting or sleeping. A test should confirm that the layer draws a chest only when the fox has one.